When there is no connection, the content filter list and the ElroVel list screens (subjects, poetry formats, eulogists) show nothing. Their view models pass empty no-internet handlers, so the LiveData never receives a no-internet state. The Java callback classes that should handle this also read view-model properties as public fields. From Java, Kotlin properties are reached through their getters, so these classes do not build against the Kotlin view models. Both screens should report no internet the way the other screens do, and every no-internet action should compile against the view models' public API.

Today the shared action class ViewModelActions switches on a kind number. For most kinds it calls CommonUtilsKt.setNoInternet with a null exception and one state holder of a particular view model. It reaches that holder by field name, as in contentState, loadingState, loadState, viewState, results or styleLiveData. SurahViewModel is one exception: it builds an Event wrapping a NoInternetState and sets it on loadingLiveData directly. ContentFilterCallback and ElroVelCallback2 follow the same pattern with a mode or type number. They are raw Function0 types whose invoke returns Object, and they pass a bare null as the first argument.

The view models are Kotlin classes. From Java, a Kotlin val or var is reached through a generated getter and not as a public field, unless it is marked for field exposure. Every one of these field reads therefore targets something Java cannot see. Because of that, ContentFilterListViewModel and ElroVelListViewModel never wired the callbacks in. Their executeUseCase calls pass an empty lambda in the no-internet slot, so losing the connection leaves subjectsLiveData, contentsLiveData and the three ElroVel results untouched.

I will not add Kotlin field exposure to dozens of properties across many view models. That would leak mutable state as public fields and tie this Java code to backing fields. Instead I switch each access to its getter: getContentState(), getLoadingState(), getLoadState(), getResults(), getStyleLiveData() and so on. In the two callback classes I use getSubjectsLiveData(), getContentsLiveData(), getPoetryFormatsResult(), getSubjectsResult() and getEulogistsResult(). I also make both callbacks implement Function0<Unit> with a Unit return. That matches ViewModelActions and lets the Kotlin side pass them where a () -> Unit is expected. The explicit (Exception) null cast keeps the setNoInternet overload unambiguous.

MilaZoViewModel needs one more adjustment. Its getDetailLiveData() probably exposes the holder as a read-only LiveData while setNoInternet wants a MutableLiveData. So I cast to MutableLiveData and import it. That cast holds only while the object behind the getter really is mutable, and I still need to check that in MilaZoViewModel. The kind numbering, the SurahViewModel branch, the dismiss cases and the catch-all default stay as they are. The comment there warns that an unlisted kind quietly falls to FilteredNavaBankViewModel.

On the Kotlin side, ContentFilterListViewModel passes ContentFilterCallback(this, 0) for subjects and (this, 1) for contents, in place of the empty lambdas, and imports the class. ElroVelListViewModel passes ElroVelCallback2 in the same slot: type 2 for eulogists, 1 for subjects and 0 for poetry formats, matching the callback's switch, whose default branch covers eulogists. I still need to confirm that every getter name I call matches the property names in each view model. I also need to check that none of these properties is private, because a private property has no getter to call.

A test should drive each affected executeUseCase into its no-internet path with a failing connection. It should assert that the right LiveData ends up holding the no-internet state, with subjects and contents checked separately and all three ElroVel results checked. It should also assert that the other holders stay untouched. For ViewModelActions, a small table-driven test per kind could confirm that the intended holder is marked. It should include the MilaZo cast and the default branch, so a renamed getter or a wrong index shows up.